Several local variable names in the UI code mislead readers. In the TitleBarEmerald constructor, the TypedArray holding the title bar's styled attributes is called numberPickerType, as if it belonged to a number picker, and the inflater is called layoutInflator, which is misspelled. These names make the constructor harder to follow and review. Rename them so each name says what the variable holds, and leave behaviour unchanged.

The TitleBarEmerald constructor gets a LayoutInflater from the context and inflates the title_bar_emerald layout with no parent root. It adds the result as a child and looks up the title and icon views. It then calls obtainStyledAttributes with the com_garretra_middletier_ui_TitleBar styleable. It reads barTitle and iconSrc, applies each one only when it is non-null, and recycles the array. The logic is fine. The trouble is the names. numberPickerType says nothing about a title bar, and layoutInflator is a misspelling.

I'll rename them to inflater and attributes. Those are the plain names Android code usually uses for these objects. I'll also fix the same misspelling in WaitDialog, where inflator becomes inflater, so the spelling is consistent. A few other names in the project are unclear too. In DoNotShowAgainDialog, cancelSubmit is really the cancelable flag passed to setCancelable. In ThumbnailLoadTask, selectedItem is really the FolderHolder whose icon gets the bitmap. Renaming these in the same pass keeps the cleanup in one place. I'm not pulling the attribute reading into a helper or changing the null-root inflate. That would go beyond a rename.

Every change is to a local, a field or a parameter, so callers are not affected. Renaming a parameter does not change the method signature. Each use has to be updated, including the recycle call, or the code won't compile. The compiler guards against a missed use, because the old names will no longer exist. No new test is needed. The existing behaviour just has to hold: a title bar with barTitle and iconSrc set in XML still shows both, and without them it keeps the layout defaults.